The cloud request factory is being renamed to RequestFactory, and the print service that submits cloud print jobs still refers to it by its old name, CloudRequestFactory. Every caller needs to use the new name so the project builds and has one consistent factory name.

When the print service submits a cloud job, it builds a SessionProvider for the account with the cloud print flag set to true. It wraps that in a CloudRequestFactory and asks the factory for an AsyncTaskRequest of PrintJob. Once the factory class goes by RequestFactory, both the import and the construction here break. The same is true of the other callers: the discovery session's printer lookup, the delete-printer service, the confirm loader, and the abstract loader, whose doLoadInBackground signature takes the factory type.

I could keep a thin CloudRequestFactory subclass as an alias so callers don't have to move. That would leave two names for one thing, so I am switching every caller to RequestFactory directly. The constructor argument stays the same sessionProvider, and the LocalRequestFactory import is untouched. Behaviour should not change.

A test should drive RequestFactory against the stub server for real request flows. For this service, the main check is that the PrintJob request still builds the same way.